The data binding mapper splits layout ids into fourteen blocks of 50 and hands each block to its own private helper. The helper names tell you nothing about which ids they cover. They include createBinding, createBinding2, createBindingForGroupA, createDialogBinding, getDataBinderForLayoutId, getLayoutBinding and createLayoutBinding3, and the trailing numbers do not line up with the dispatch order. Someone tracing a layout id has to open each helper to find the right one. Please give the helpers consistent names that state their id range, so the mapping from id to helper can be read at a glance. Behaviour should stay exactly the same.

The top-level dispatch computes (internalId - 1) / 50 and switches on the result, cases 0 through 13. Each case calls one private helper. That helper switches on the exact internalId, checks the view's tag, and then builds a binding, throws, or returns null. The ranges are fixed: case 0 covers 1 to 50, case 1 covers 51 to 100, and so on, up to case 13, which covers 651 to the last id, 661 (LAYOUT_CELLULARNETWORKOPTICSCALBRATIONLAND15). The helper names bear no relation to those ranges. Case 2 calls createBindingForGroupA and case 13 calls createBindingForGroupB. createBinding3 handles 601–650 while createBinding4 handles 201–250. createLayoutBinding handles 501–550, and the "get" names are used for two blocks in the middle. The methods also sit in the file out of range order, which makes the confusion worse.

The cause is just naming. Each helper seems to have been named on its own, with no shared scheme. Comments elsewhere in the file point at these names too. The FIRST_LAYOUT_ID javadoc mentions "the first case of createBinding". The LAYOUT_ACTIVITYPHONEMARK and LAYOUT_ACTIVITYFAMILYGUESTSETTING javadocs mention createBinding2. The note above the 251–300 constants mentions createDialogBinding, and the 401–450 constants block mentions createLayoutBinding4. Those references are what tell a reader which switch a constant belongs to, so they have to follow the rename.

I'll use the pattern createBindingXToY, where the bounds come from the comments and case lists already on each helper. That gives createBinding1To50 through createBinding601To650, and createBinding651To661 for the short last block. That last name uses 661 rather than 700 because 661 is the highest constant and the helper's own comment says 651-661. If more layouts are added past 661, the name would need another update. I'm accepting that because a name that states the real range is more useful than one rounded up to a block size that doesn't exist. I considered two alternatives. Renumbering the existing names (createBinding1..14) would still make readers do the arithmetic. Moving the methods into range order would make the change much larger without adding clarity the names don't already give. I'm keeping the parameter names exactly as they are, since some helpers use component and others bindingComponent. That inconsistency doesn't confuse anyone and changing it isn't needed here. The getLayoutBinding signature gets rewrapped only because the longer name pushes the line too far.

The helpers are private final, so nothing outside this class can call them by name. The only call sites are the fourteen cases in the dispatcher. The compiler will catch any call I miss, but it won't catch a case that ends up pointing at the wrong helper, so I'll check each case against its range: case n should call the helper for ids 50n+1 to 50n+50. Stale names in comments also won't be flagged by anything, so after the edit I'll search the file for every old name to confirm none are left in javadocs or inline comments.

Edge cases are unaffected because no logic changes. Ids from -48 to 0 give a quotient of 0 and reach the first helper, which has no case for them, ids below -48 give a negative quotient and hit no case, and ids above 700 give a quotient above 13. Both return null. Ids 662–700 fall into case 13, find no matching case in the helper, and return null, the same as before. Tag checks, exception messages and constant values all stay as they are.

A test should cover one id at the low end and one at the high end of each block, for example 1, 50, 51, 100, 651 and 661, each with the matching tag, and assert the expected binding class. It should also check that 0 and 662 return null, and that a mismatched tag still throws. That pins down that the rename didn't cross any case-to-helper wiring.